The second parameter of StatusBarHelper.setFullScreen is named first, but it actually decides whether a listener is attached that keeps the system UI hidden. The name misleads callers and readers. Rename it so its purpose is clear, with no change in behaviour.

Right now setFullScreen(Window, boolean first) sets FLAG_FULLSCREEN on the window attributes and applies a systemUiVisibility value to the decor view. When first is true, it also registers an OnSystemUiVisibilityChangeListener on the decor view. That listener probably re-applies the hidden state whenever the bars reappear. The name first suggests "only on the initial call", yet the flag's real effect is to opt in to keeping the bars hidden. So I am renaming it to keepHidden, which describes the effect instead of assuming how callers use it.

This is a pure rename of a parameter. The signature type stays the same, and Java callers pass the argument by position, so no call site needs to change and no other file is touched. The only use inside the method body is the if-condition, and I update that too. No new test is needed beyond confirming that the listener is still attached exactly when the boolean is true.